The image gallery plugin's presenter still builds against an older set of gallery, download, offline-cache and imaging types. Those have been retired in favour of the app's current gallery view and controller, its offline resource manager, and Coil for image loading, so the presenter needs to follow. The gallery should behave exactly as it does now: open at the requested image, track the current page, and let the user download or share that image. Saving a bitmap can fail, so the caller should see that failure rather than be handed a URI it assumes is always there.

Today `ImageGalleryPresenter` takes a `GalleryLauncherView` and an `ImageDownloader`. `showGallery` calls `view.show` with images, an initial index and page, download and share callbacks. `loadImage` and `shareCurrentImage` go through `load` and `share` on the downloader. In the companion, the downloader is built from a renderer made by `PdfRendererFactory.create` and a `MediaRequest.MediaPicker` reader. `saveBitmap` wraps `BitmapSaver.save` and returns a non-null `Uri`. The app now routes these through `app.imagegallery.ui.GalleryView`, `app.gallery.ImageGalleryController`, `app.offline.OfflineResourceManager` and Coil, so the old imports have to go.

The call sites mostly translate one to one. The view type becomes `GalleryView`, whose `show` takes `items`, `startIndex`, `onImageChanged`, `onDownloadPressed` and `onSharePressed`. I keep the same lambdas: the page callback still updates `currentIndex` and calls `bindItem`, and download and share still act on the current image. I could write a thin adapter that keeps the old `GalleryLauncherView` surface on top of the new view. That would only keep a retired type alive, so I pass named arguments straight to the new interface. On the controller, `load` becomes `downloadImage` and `share` becomes `shareImage`. The success callback into `showMessage` is unchanged.

In the factory, the renderer becomes `bridge.activity.imageLoader` and the reader becomes `ImageRequest.Builder(bridge.activity)`, passed to `ImageGalleryController` in the same positions as before. The local names `pdfRenderer` and `pdfFileReader` no longer describe what they hold. Renaming them would be cleaner, but I keep them to limit churn here. I still need to confirm that the controller's constructor takes the loader, the builder and the offline cache in that order, and that the remaining arguments line up.

`saveBitmap` becomes `bitmap.saveBitmap(bridge.activity)` and now returns `Uri?`. Whatever consumes it, probably the controller, has to treat null as a failed save and report it, rather than share or announce a missing file. That path still needs a look. The `GalleryView` doc comments also look off: `setLoadingVisible` is described as toggling the share button, and `hideOverlay` as ending a download. I need to check how `bindItem` and the message path use these, so the download and share visibility flags still reach the right control. The swap from `offline.OfflineResourceManager` to `app.offline.OfflineResourceManager` must also match what `OfflineResourceCache.create` returns.

A test with a fake `GalleryView` and a fake controller should pin down several things. `showGallery` passes the list and the starting index through. Firing `onImageChanged` moves the index used by later download and share presses. `onSharePressed` calls `shareImage` with the current item's source. `loadImage` calls `downloadImage` and forwards the boolean into `showMessage`. Download stays enabled whenever share is enabled, and otherwise follows `downloadEnabled`, defaulting to false. A separate check should show that a null from `saveBitmap` does not get reported as success.